The list adapter for prompt words (TishiciListAdapter) uses terse, unclear local and parameter names: `s` for an item, `l` for both the incoming list and the split pieces of an item. This makes the adapter hard to read and easy to misread, since `l` means two different things. The names should say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Today `getItemString` casts `items.get(position)` to a String named `s`. `setItems` takes a List named `l` and does not call notifyDataSetChanged. `getView` reads the item into `s`, clears the recycled holder's title and subtitle, and, if `s` is non-empty, splits it on ';' into an array also called `l`. The first part becomes the title and the second the subtitle. Any later parts are ignored, and an item without ';' sets only the title. Reusing `l` for two unrelated things is the main hazard. I'll rename to `item`, `items` and `parts`. The `setItems` parameter then shadows the field, so the assignment has to stay explicitly `this.items = items`, or it becomes a self-assignment. That is the one place where a rename can quietly break something.

I'm keeping this purely mechanical: no change to the cast, the split, the null checks or the length branches, even though `parts != null` can never be false. Touching logic here would mix concerns with the naming work going on in other files. Nothing outside the class sees these names except through the `setItems` signature, and parameter names don't affect callers. A test should pin down the existing behaviour: "a;b;c" gives title a and subtitle b, "a" gives only the title, an empty item leaves both fields cleared, and `getItemString` still returns null when items is null.